When the workbench's pull-to-refresh gets an answer that has a message but no result code, the refresh never ends and the screen stays stuck. The pull should end, and the empty status layout should show in place of the loading indicator, so the user isn't left waiting.

On the workbench, a pull on the GoogleStyleRefreshRecycleView asks the server for the groups. Probably the callback only stops refreshing and leaves the status layout's loading state when the answer carries a result it recognises. An answer like {"message":"服务繁忙"} has no result field, and it seems to slip through every branch, so isRefreshing stays true. The related fixes in the login and home screens look like the same pattern: any refusal has to undo the busy state.

I'll make the response handling always end the pull and switch the status layout away from status_loading, whatever the body holds. The check should not hinge on a particular result value. The test sets the host to a local server through whileTheServerAnswers and calls autoRefresh(0). It checks three things: the refresh layout is no longer refreshing, status_layout is shown, and status_loading is not shown.